The tag-people list adapter looks up its notes text and its birthday and relationship icons using view IDs that no longer match the row layout. Those views probably come back null, which means missing notes and icons or a crash when the row is bound. The adapter needs to find these views again.

In MyViewHolder I look up tvNotes with R.id.tvNotes, ivBirthday with R.id.ivBirthday and ivRelationship with R.id.ivRelationship. The row layout now uses snake_case IDs for these views: tv_notes, iv_birthday and iv_relationship. So findViewById probably returns null for all three, and any later setText or setVisibility on them in onBindViewHolder would throw. The fix is to point the three lookups at the new IDs. I'd rather update the Java side than rename the layout back, because the layout is the newer naming and the neighbouring activities are also being lined up with their layouts' IDs.

The other lookups stay as they are: txtSingleUserNamePeopleLike, imgSingleUserDPPeopleLike, imgBlackBorder, linearSinglePeopleWhoLike, ivPostView, txtNoOfViews and ll_parent_layout. I still need to confirm those IDs exist in the row layout. I also need to check that no other code refers to the old R.id names, and any such reference would fail to compile. A test should inflate a row and assert that tvNotes, ivBirthday and ivRelationship are non-null after the holder is built.